The home screen's tab switching does not build cleanly against the standard fragment support library. The code that shows, hides and adds the four tab fragments (home, billboard, circle, my) and finishes the transaction calls single-letter methods on FragmentTransaction whose meaning is unclear and which are probably not part of the library's public API. Tab switching should work through the library's normal, documented transaction operations, so the activity compiles and behaves predictably, with each tab fragment added once and then shown or hidden as the user moves between tabs.

When a tab is selected, HomeActivity's click handler starts a FragmentTransaction, hides every tab fragment it holds through hideAllFragments, and then acts on the selected tab. If the fragment field is null, it first checks the FragmentManager for an existing fragment by tag, such as "HomeBillboardFragment", "HomeCircleFragment" or "HomeMyFragment", or "HomeFrament" for the home tab. If one exists it reuses and shows it. Otherwise it builds a new one and adds it to R.id.content under that tag. If the field is already set, it calls onVisibleChanged or selectPage where relevant and shows it. The transaction is then finished.

The trouble is that every one of these operations goes through methods named a, b, c and i. Going by where they are called, a takes a container id, a fragment and a tag, b is used to hide, c to show, and i to close the transaction. These names are unclear. They are probably not what the support library's FragmentTransaction offers publicly, so the activity either fails to compile or depends on something no one can read or keep up. I want the calls that say what they do: add, hide, show and commit.

I could wrap the unclear calls in small helpers inside the activity. That would keep the unclear names around and add indirection for no gain. Changing to the library's own methods is the direct fix, and it leaves the control flow untouched. The tags, the container id, the order of hide-then-show, and the calls to onVisibleChanged and selectPage all stay the same. The only thing that changes is which transaction methods are named.

For commit in particular, I am keeping the plain commit call rather than picking a state-loss-tolerant variant. The transaction was already finished at the same point, and picking a different commit behavior would be a separate decision from this cleanup. It is worth a later look whether tab clicks can arrive after onSaveInstanceState, but I am not changing that here. The home branch's tag "HomeFrament" is misspelled. Because fragments are found again by that exact tag after recreation, I am leaving it as is so existing saved state still matches.

No other files are changing along with this one. The same single-letter transaction calls probably appear elsewhere, for example in the fragments themselves or in other activities. Those need the same treatment, and I should search the project for any remaining calls of this kind on FragmentTransaction. I also need to confirm that the imports point at the support FragmentTransaction and FragmentManager, matching the FragmentActivity base class, so that add, hide, show and commit resolve to the right types.

A test should drive the tab switching through each of the four tabs. For each one it should assert that exactly one fragment in R.id.content is visible and that it is the one for the selected tab. It should also check that going back to a tab reuses the same fragment instance rather than adding a second one with the same tag. A second case should recreate the activity and check that the fragments are found again by their tags, including "HomeFrament", and shown, not duplicated.